When an iteration engine is paused, the calculations it queues are replayed on unpause with the VALUE_MODEL_DIRTY reason, not the reason they were queued with. An iterating formula queued as ASSURE_CALCULATED should actually get its value once the engine is unpaused.

On unpause, ImmediateCalculationEngineImpl copies toBeCalculated, clears the queue and calls addNewCalculation for each queued model. It always passes CalculationReason.VALUE_MODEL_DIRTY. The iteration engine probably treats that reason differently from ASSURE_CALCULATED, so an iterating model queued while paused does not get calculated when the engine is unpaused. I want to replay with ASSURE_CALCULATED. The comment notes that the iteration engine passes on no reason other than that one. This is simpler than storing each model's reason next to it in the queue. The replay still runs after isPaused is false, so models are calculated rather than queued again.

The test builds an ITERATING "add(property(a), property(b))" formula on a bean with "1" and "2" and pauses an IterationImmediateCalculationEngineImpl. It queues the model with ASSURE_CALCULATED and asserts the value is null. After unpausing it asserts the value is "3".